The Erb player screen no longer builds against the current versions of the things it depends on. The player manager, the APNG wave drawable, the user manager, the tracker, the praise call on the shared view model and the audio item bean have all changed shape. The bean's fields can now be null, and its state flags are now methods. `findViewById` results are also treated as nullable now. I want the activity brought back in line so it compiles again and behaves as it did before. That covers play/pause, likes, follow visibility, lyrics, the wave animation and click tracking.

Right now the activity talks to its collaborators through names and signatures they no longer have. It reads `isPlaying()`, `togglePlayPause()` and `setListener(...)` on `playerManager`. It builds the wave drawable through `APNGDrawable.u`, `o` and `n`, which are unclear names. It asks `UserManager` for `isCurrentUser`, calls `YppTracker.elementClick`, and passes `state` and `toUid` to `commonViewModel.praiseOrCancel`. It also treats `AudioItemBean.isFollowed`, `isPraised` and `isOnline` as properties, and `uid`, `name` and `contentId` as non-null strings. Every one of these now fails to resolve or to type-check.

The fix is mechanical, and I want it to stay that way. Each call moves to what the dependency offers today. The drawable comes from `fromResource`, with `setLoopCount(0)` and `setAutoPlay(false)`, so the wave keeps looping without starting on its own. The player uses `getIsPlaying()` and `playOrPause()`, and the listener becomes an assignment to the `listener` property. The uid check becomes `isSameUid`, and tracking goes through `trackClickWithParams`. The praise call passes `praise` and `uid`, and the values stay as they were. I won't restructure anything around the new APIs. The play button must still choose its tracking event from the state before it toggles. The follow button must still be hidden when the user is already followed, and the own-uid check must still override that.

The bean's nullability is where behaviour could drift. `currentUid` is a non-null string, so I fall back to an empty string when `uid` is null. `isSameUid("")` then probably returns false, and that is worth confirming. `buildTrackParams` puts into a `Map<String, String>`, so `uid`, `name` and `contentId` each get an empty-string fallback rather than a forced unwrap. A tracking call should never crash the screen. Praise state now comes from calling `isPraised()`. Inside the success callback, `praise` is assigned before `voiceInfo.praise!!`, so that assertion still holds.

For views, `findViewById` now yields a nullable type. Most call sites already use `!!`. The argument to `getCurrentLyricText` and the Glide `into(...)` target need it too, because both want a non-null view. In `dimPlayerControls` and `restorePlayerControls`, forcing every element of the arrays would be noisy. Typing them as `arrayOf<YppImageView?>` is simpler. I still need to check that the loops below use safe calls. If they dereference directly, they won't compile against the nullable element type.

Beyond this file, the renamed members have to actually exist with these exact names and nullabilities. That means `getIsPlaying`, a settable `listener`, `fromResource` returning something I can force-unwrap, `isSameUid` taking a nullable uid, and method-style flags on the bean. Other screens that use the same player manager, bean or tracker probably need the same treatment. They should be searched for the old names.

Testing is mostly compilation, plus a short walk through behaviour. Tapping play while playing should send ElementId-34C4EF48 and then pause. Tapping a liked item should send 0 and flip the icon to normal on success. The follow button should stay hidden for the signed-in user's own item, even when that item is not followed. Click tracking on an item with a null name or contentId should send empty strings instead of crashing. The wave drawable should attach without autoplaying.